The list of saved payment cards can only live inside the profile screen. Whenever another screen shows the same list, building a row or deleting a card crashes with a ClassCastException, because the list insists that its host is the profile screen. Any app screen that offers the card list should be able to look up and delete the user's cards through the app's database, while the profile screen keeps working as it does now. This matters because the card list is meant to be reused in other flows.

The adapter reaches the database by casting its context to MyProfileActivity and calling getHelper().getMDPUsuarioDao(). It does this in two places. One is the delete path, which runs queryForId on the item's id and, when it finds a card, deletes it and calls removeUserMdpPin. The other is the constructor of the inner per-row class, which loads mdp by idItem. That constructor catches only SQLException and IllegalStateException, so a wrong host is not caught there either. Nothing in these calls depends on the profile screen itself. They only need an activity that exposes the database helper. The hard-coded cast is what ties the adapter to one screen.

I am widening the cast to BaseActivity and swapping the import. I still need to check that getHelper() is declared on BaseActivity, and that MyProfileActivity, and any other host that should show this list, probably extend it. I am not adding a separate helper parameter to the constructor, because the adapter already relies on its context being an Activity and a View.OnClickListener. Requiring BaseActivity as well keeps the contract in one place, and callers do not change. The Javadoc on the constructor has to say that the three required types are now Activity, View.OnClickListener and BaseActivity.

A host that is not a BaseActivity still throws, so every place that creates this adapter needs a look. A test should start the list from a host other than the profile screen, for example the card-selection screen, and delete a card there. It should then confirm that the card is gone from the MDPUsuario DAO and that its stored pin is cleared. It should also check that the profile screen still lists and deletes cards.